Buying a game item in the item shop (auto pencilmark, mistake check, marker or technique hint) shows no success message, because the toast only knows about lives, stars, jewels and ad removal. Players should get the same kind of "you got N of these" confirmation after buying an item pack as they get for other purchases, so they can tell the purchase went through.

Toaster.PurchasedItem currently lists STOP_ADS, LIFE, STAR and JEWEL. Each entry carries a string resource, and getMessage formats that string with the count. PurchasedItem has no matching entry for the four sellable ItemType values, so there is nothing to show when a pack is bought. I'll add AUTO_PENCILMARK, CHECK_MISTAKE, MARKER and TECHNIQUE_HINT entries, each backed by a new string that takes the count. The string resources have to be added, probably in every translated locale too.

The shop works in terms of ItemType, and ItemShopScene now exposes it as item. So I want a single mapping from ItemType to the purchased item, written as an extension property next to Toaster. This follows the titleRes extension in the shop file. Keeping it an exhaustive when means a new ItemType breaks the build instead of quietly showing the wrong message. NO and YES are not items and are never sold, so I throw IllegalArgumentException for them rather than invent a fallback. A test should check that each of the four sold types maps to the entry with the same name, that the message includes the count, and that NO and YES throw.